The lookup and listing methods on the catalogue tables (location types, arc types) use English names with loose meanings, while the rest of the timetable model is named in Italian. The naming should be consistent, and lookups should say that they match a description under a given code type, so callers cannot misread them.

Here in ImportaInfrastruttura, each new localita gets its type through findByDescription(tipoCodiceOrigine, tipoLocalita) on the getTipiDiLocalita() table. The name hides the fact that the match is made on the description stored under a specific code type, tipoCodiceOrigine, and not on some single description. I am renaming the lookup to findByCodiceDescrizione so that the two-key nature is in the name. At the same time, getItems becomes getElenco to fit the Italian vocabulary. I am not keeping the old names as deprecated aliases, because two names for one operation would bring back the ambiguity I am trying to remove.

Behaviour should not change. The arguments and their order stay as they are, so what comes back when no type matches should be the same as today, but I still need to check what that is. Every caller has to move to the new names, including the getItems loops that fill the location-type and arc-type combos in ImportaInfrastrutturaTriesteTrasporti. The rest of the project needs a search for other callers. A test should check that the renamed lookup finds the same type for a given code type and description pair, and that the import still assigns that type to each localita.